Many request builders wrap a local HashMap as `(Object) map` before passing it to `RequestJsonBody.getInstance().getRequestForJson`. The cast adds clutter and hides what is really being serialized. The calls should pass the map directly, with the same request bodies sent as now.

In `deleteNotice` and `readNotice`, the code builds a HashMap, `Map<String, List<Integer>>` in one and `Map<String, Integer>` in the other. It then hands the map to `getRequestForJson` through an explicit `(Object)` cast. The same pattern shows up in the order fragments, the pay activities, the calendar fragment, the free class list and the chapter practice screens. I want all of them to pass the map uncast, so the call sites read plainly.

The one risk is overload resolution. If `getRequestForJson` has a more specific overload that accepts a `Map` (or a generic map type), dropping the cast would quietly route these calls to that overload instead of the `Object` one. That could change how the body is built. I still need to check the signatures in `RequestJsonBody` and make sure an uncast map resolves to a method that produces the same JSON.

A test should pin down the request body for one of these calls, for example `{"id":…}` for `readNotice` and `{"noticeIdList":[…]}` for `deleteNotice`, and show it is unchanged.